SmartSearchLambda and its sibling callbacks subclass the opaque base j_2 and implement an unclear Func3 interface, rather than the standard Kotlin lambda base and function interfaces. That hides what they are and makes them harder to read and pass to Kotlin code. They should be ordinary Kotlin function types with the same behaviour.

Today SmartSearchLambda extends j_2 and implements v6.Func3. Its invoke(Object, Object, Object) switches on kind, and every kind acts on the one SmartViewModel. The names j_2 and Func3 say nothing about their role. The other callbacks use equally unclear pairs (v6.c_2, v6.e_2, v6.a_2), and their entry points are named l, j and c. Since the arities line up with Function1/2/3/0, I am moving this class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function3. I'm not adding an adapter on top of the old types, because that would keep the unclear layer around.

This class already names its method invoke, so only the base class, the interface, the imports and the @Override comment change. The constructor and the kind dispatch stay as they are. Lambda presumably needs an arity passed to its constructor. The super call falls outside the lines I'm editing, so I must check that it passes 3. I also need to look for any callers that still cast to Func3 or j_2. A test should call invoke for each kind through a Function3 reference and check that it returns Unit and has the expected effect on the view model.